The base activity exposes a page's tracking title resource as an overridable property, which is awkward for subclasses that want to supply it as an ordinary overridable method, for example one computed when it is called. Subclasses should override a plain method instead, while the page event is still sent only on a fresh create with a positive title resource.

Right now BaseActivity declares `open val pageTitleRes: Int = 0`. In onCreate, when savedInstanceState is null and the value is greater than 0, it builds a parameter map from the intent extras and calls AnalyticsTracker's onEvent with getString of that resource. Subclasses have to provide the title by overriding a property. I want them to override a method, so the value can come from any logic at call time and overriding looks the same to Kotlin and Java subclasses. So I am replacing the property with `open fun getPageTitleRes(): Int = 0` and calling it at both places in onCreate: the guard and the getString argument. I am not adding a cache, so the method runs twice per fresh create that sends an event, which is fine for a cheap resource lookup.

The behaviour stays the same. There is no event after recreation, none when the result is 0 or less, and the extras handling is untouched. I still need to check every subclass. Any Kotlin `override val pageTitleRes` would no longer compile and must become a method override. A Java subclass that already overrides getPageTitleRes() keeps the same name and signature. A test should check three things: a subclass returning a valid resource fires one event on a fresh create, no event fires when savedInstanceState is non-null, and the default of 0 sends nothing.